On the registration screen, a phone number too long to fit in a long (for example twenty digits) crashes the app when the user taps submit. It should instead show the usual "input a valid mobile" toast and leave the user on the form to correct it. The same should hold for the change-mobile and find-password screens.

In RegisterFragment the submit handler rejects an empty phone. After that it calls Tools.isPhoneNumber(nationalAbb, Long.parseLong(phone)) straight away. A digits-only string longer than a long can hold makes Long.parseLong throw NumberFormatException, and nothing catches it. I want that case to fall into the existing sAlertInputMobile branch. Here I will guard the parse with a small helper that tries Long.parseLong and returns false on NumberFormatException. That is more robust than a length cutoff, since it also covers any non-numeric text the field might let through. In ChangeMobileInfoActivity and FindPassActivity I will use a simpler length check over 18. The FindPassActivity comment, which says overlong numbers still throw, needs updating to match.

While in RegisterFragment I also want the success and failure handlers to stop inflating a fresh fragment_register layout and calling initView on it. That rebinds the fields to views that are not on screen. They should use getView() and skip initView when it is null. The test should open login, tap register, enter a twenty-digit number, submit, and assert that the latest toast is sAlertInputMobile.